Across the conditional navigation actions, the injected LoginManager dependency goes by inconsistent names: screenState, state, flowState, accountViewModel. None of these say what the object is, which makes the classes harder to read and compare. Every one of these actions should call it by a single, accurate name.

ConditionalNavigateAction2 takes a LoginManager in a constructor property named screenState. Its invoke reads hasSession and, when that holds, calls api.navigateToSplash with the navController. The else clause binds to the inner if, so onFallback runs only when shouldNavigate is true and there is no session. The name implies UI screen state, but the type is a login manager, and sibling actions use flowState, state or accountViewModel for the same type. I'll rename the property to loginManager here and in the related action classes and factory functions so they read uniformly.

This is a pure rename. The nesting of the if/else, the hasSession check and the navigateToSplash arguments stay exactly as they are. Because the property is private, only the two references inside invoke need updating. Callers that pass the argument positionally are unaffected, but any call site using named arguments like screenState = probably needs a look. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.